The popup in PopupView is created with a bare -2 for its height, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to tell the intended sizing from the code itself, with the popup's behaviour left exactly as it is.

When `this.popup` is null, the code builds a `PopupWindow` around `popView`. It uses the anchor's current width and passes a literal -2 as the height. The comment then explains that -2 is WRAP_CONTENT for the height, and the magic number is the only reason that explanation is there. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. Then I'll cut the comment down to the part that still says something useful: the width follows the anchor only at first creation, and later calls reuse the popup.

The constant's value is -2, so the popup lays itself out the same way as before. Everything else stays untouched: the outside-touchable setting, the touch-consuming content view, and the one-time width capture. No new test is needed for behaviour. If there is an existing test of the popup's layout params, it should still find the height set to wrap content.